View ids are referenced in two ways across the UI code. Some files reach them through a renamed import alias, `ViewIds`, while the same files already use `R` directly for drawables, attributes and dimensions. Having two names for the same thing makes the code harder to read and harder to search: looking for `R.id.bottom_bar_apply_button` misses most of its uses. I want every view id in the bottom bar and the options fragments written the plain `R.id.…` way, consistently. Runtime behaviour and view ids must stay exactly as they are.

In BottomBar, `com.ixlevia.posters.R` is imported next to `com.ixlevia.posters.R.id as ViewIds`. Drawables, attributes and dimensions go through `R`, while every view id goes through `ViewIds`. That means a single call such as `addSizedIconButton(ViewIds.bottom_bar_menu, R.drawable.icMenu, ViewIds.bottom_bar_menu, …)` uses both spellings. The options fragments have the same mix: TextBorderOptionsFragment, ElementGlowOptionsFragment, ElementShadowOptionsFragment, ElementPositioningOptionsFragment and probably others. Their `findViewById` calls, `when (v.id)` branches and `TintedIconItem` ids all go through the alias. The alias adds nothing, because `R` is already in scope. It also splits text search, so an id's usages are harder to find than they need to be.

My plan is to drop the `ViewIds` import in each affected file and write `R.id.<name>` wherever the alias appeared. I could instead standardise on the alias everywhere, or add matching aliases for drawables and dimensions. But `R` is already in scope in these files, and the plain form is what anyone reading Android code expects. Going the other way would mean touching far more lines and would leave aliases as the norm. The `StringIds` and `LayoutIds` aliases are a separate question, and I am keeping this pass limited to ids.

This is a rename of references, not of values. `ViewIds.x` and `R.id.x` resolve to the same generated field, so every id keeps its value. The `when` branches in the fragments' `onClick` and scroll-bar handlers still match the same constants and still compile as before. I still need to keep each call's arguments in their existing order. The main place where that matters is `addClearButton`. There the view id is intentionally `bottom_bar_cross_button` while the third argument is `clearButton`, and the comment explains why: id lookups and `setControlsDisabled` exceptions must treat it as the cross button. I will substitute the prefix only and leave that pairing alone. The same care applies to `isNotApplyButton` and to `setDisabled`, which passes the apply button id so it stays enabled.

Smaller spots need the same substitution. One is the default parameter of `addEmptyLayout`, which becomes `R.id.emptyLayout`. Another is the fallback in `addScrollBar`, where a `scrollBarId` of 0 maps to the scroll bar id. Its comment mentions `ViewIds.scrollBar` by name, so I will update the comment text too, or it will point at a name that no longer exists. `addPaletteScrollbar` and the edit-text creation set ids the same way and get the same treatment.

Other files in the project probably also carry this alias, beyond the ones I am editing alongside BottomBar. I need to search the whole codebase for `R.id as ViewIds` and any remaining `ViewIds.` references. A file that loses the import but still has a stray reference will fail to compile. That is at least loud, but it is better to catch it in one sweep.

Since nothing observable should change, a clean build is the first check. Existing UI or instrumentation tests that find views by id should keep passing, for example the bottom bar apply button or the fragments' `recyclerViewContainer`. If a test touches the bottom bar, it should pin three behaviours: disabling the bar leaves the apply button enabled, the clear button carries the cross button's id, and a scroll bar added with id 0 takes the default scroll bar id. A simple lint or grep rule against the alias would keep it from coming back.